The popup menus on the game screens do not agree on one API. This activity builds its entries with one item type and listens for taps through an `onItemClick` callback. Other menu screens expect an `onItemSelected` callback instead. A single listener interface cannot satisfy both, so the screens do not all build against the same popup. I want every menu screen to use one shared popup with one entry type and one callback. Tapping "تمرین" or "مسابقه" in any popup should still choose the same level as it does today.

Right now this activity creates two `MenuEntry` objects, `exercise` with id 1 and `campaign` with id 2, and marks both selected. It then adds the same two objects to three popups: `findWordMenu`, `testMenu` and `alphabetMenu`. Each popup gets an anonymous `OnPopupItemListener` through `setOnItemListener`, and that listener overrides `onItemClick` and branches on `actionId`. For example, id 1 sets `selectedLevel` to 1. `KalameSaziMenu` and `MainActivity` override `onItemSelected` for what should be the same interface. That mismatch is the real problem: the callers override different methods of the popup API.

I am consolidating onto one `ActionPopup` with a single listener method, `onPopupItemSelected(popup, position, actionId)`, registered through `setItemListener`. Entries become `LetterItem` and are added with `addEntry`. I am choosing a new, neutral callback name over keeping `onItemClick` or `onItemSelected`. That way no screen silently keeps a stale override, and every caller has to be touched and checked. In this file the changes are the entry type, the setter name and the overridden method. The branching on `actionId` and the ids 1 and 2 stay as they are, because the popup reports the id the entry was created with, not its position.

Sharing entries matters here because one entry object sits in three popups. The new popup draws each row from its own copy of the icon, via the constant state, rather than putting one Drawable into several ImageViews. `LetterItem` still needs a look to confirm it provides the constructor, `setSelected`, `getId`, `getIcon` and `getName` these callers rely on. A test should open each of the three popups and tap both entries. It should check that `actionId` 1 or 2 reaches the listener and sets `selectedLevel` accordingly, that the popup closes, and that the icons render in every popup.